The location search screen can get stuck or show wrong results. After a suggestion is picked, the search box sometimes stays unusable when the place lookup fails or returns nothing. If an autocomplete request fails, the progress spinner never goes away. When a new query has no matches, the previous suggestions stay on screen. Tapping the "current location" row before its address has arrived acts like a tap on another entry instead of doing nothing. The search box should always come back, the spinner should always stop, the list should match the latest query, and early taps should be ignored.

In the place-details callback, the code only handles a successful buffer that has a first place. It posts to the search box, clears the text, and calls mapSuggestion with the geocoded location. The box is probably disabled while the lookup runs, because nothing in that success path turns it back on, and a failed status or an empty buffer gets no handling at all. places.release() also sits inside the inner branch, so the buffer is released only on the happy path. I will re-enable the box after mapSuggestion succeeds. I will add a separate check for a failed status or a count of zero that posts a runnable to re-enable it. I will move places.release() to the end of the callback so every outcome releases the buffer. Whether the catch block already re-enables the box still needs a look.

The recent-locations list reserves row 0 for the reverse-geocoded current location. Today the click handler checks currentGeocodedLoc != null && position == 0 together. When the location has not arrived yet, row 0 falls into the else branch. That branch asks recentLocationsAdapter.getGeocodedLocation(0) and clears the search box, even though the row holds only label text. I will split the condition so position 0 is handled on its own. It maps the location when one is present, and otherwise the tap does nothing. Every other position keeps the existing path.

The autocomplete callback has two problems. On a failed status it logs and releases the buffer but never hides the progress bar, so the spinner spins forever. I will hide it on the UI thread, guarded by getActivity() != null as the other branches already are. The larger problem is that the callback clears and refills the shared predictions object on the background thread. The adapter may be reading that same object on the UI thread, and an in-flight request can overwrite data a newer request already set. I could keep the shared object and wrap the mutation in a runOnUiThread. Building a fresh local Predictions and handing it over with setPredictions is simpler, because it keeps all adapter-visible state changes on the UI thread.

With a fresh object, the empty-result branch matters more. At the moment it only hides the progress bar, so the old predictions stay visible for a query that matched nothing. I will make it call setPredictions with the empty result and notifyDataSetChanged as well, so the list always reflects the latest response. The non-empty branch keeps its shape but uses the new local object. The activity-null guards stay, so a detached fragment still skips UI work.

Tests should pin down several cases. The search box becomes enabled again after a successful lookup, a failed status, and an empty buffer. The spinner is hidden after a failed autocomplete status. A query that returns no predictions leaves the list empty rather than showing earlier results. Tapping row 0 before the current location resolves neither clears the text nor maps anything. Tapping row 0 after it resolves maps the current location.